The view models for the loss-weight plan, home screen, chat list and chat settings all reach the application through `MyApp.getInstance2()`, while the rest of the app uses `MyApp.getInstance()`. Two ways to get the same application object is confusing and makes the second accessor hard to retire. I want every one of these call sites, covering HTTP and Retrofit clients and the "too frequent" toasts, to go through `MyApp.getInstance()`. Requests, parameters and toast text should stay exactly as they are, so nothing changes for users. Only the way the context is obtained should differ.

Right now `LossWeightPlanViewModel` calls `MyApp.getInstance2()` in every method that needs a context. That covers `changeSpeed`, `endPlan`, `loadHomeFoods`, `loadHomeSports` and `loadPlanDetail`, each passing the result to `HttpClient.getInstance(...)` before `createService`. It also covers the two frequency checks, which call `getApplicationContext()` on it to show a toast. `HomeViewModel`, `PrivateChatSettingViewModel`, `ChatListViewModel`, `GroupChatSettingViewModel` and `EditGroupMemberViewModel` follow the same pattern. Some pass the instance straight to `HttpClient` or `RetrofitClient`, and some pass `.getApplicationContext()` of it.

The need is consistency. Having both `getInstance()` and `getInstance2()` on the application class leaves readers wondering whether they differ. It also keeps the second accessor alive only through these call sites. I still need to check in `MyApp` that the two really return the same application object. If they do, switching is purely mechanical. If `getInstance2()` returned something else, such as a differently initialised instance, the HTTP clients could pick up different configuration, and I would have to look closer before going ahead.

I am replacing the accessor at each call site and leaving everything around it alone. One alternative would be to inject a context into the view models or hold an application field in `BaseViewModel`. That is a larger restructuring, and it would touch constructors and callers the task does not ask for. Another option would be to keep `getInstance2()` as an alias of `getInstance()`. That hides the duplication instead of removing it. A direct swap keeps each line's shape, including whether it calls `getApplicationContext()`, so behaviour should not change.

There are edge cases to keep. The `HttpClient.getInstance` and `RetrofitClient.getInstance` singletons are probably built from whichever context they receive first. Passing the application or its application context, as now, keeps that unchanged. The frequency checks keep their messages: `LossWeightPlanViewModel` builds the interval from `submitIntervalMS / 1000` and `clickIntervalMS / 1000`, and `HomeViewModel` uses the fixed "至少间隔10秒钟" text. `LossWeightPlanViewModel` also has a redundant nested `if (isFrequent)`. I am leaving it as it is, because this task is about the accessor, not tidying logic. The request arguments stay the same too, including the `"" + mealArr[0]` string building and the `null` arguments to `postEndPlan`, `getPlanDetail` and `getHomeData`.

Beyond these view models, I should search the whole project for any remaining `getInstance2()` callers, in activities, fragments or other view models, and switch them as well. Once none are left, `getInstance2()` can probably be deleted from `MyApp`. Deleting it would make the compiler catch any caller I missed. I will also check that the fully qualified `com.fenvator.yuexiaoyao.config.Api` references in `changeSpeed` and `endPlan` still resolve, though they do not depend on this change.

For testing, the key fact is that the context reaching `HttpClient` and `RetrofitClient` is the same application object as before. A unit test could call `MyApp.getInstance()` after the application is created and assert that it is non-null and is the same instance the clients receive. A Robolectric-style test of `isFrequent`-type checks could then trigger two quick calls and assert that the toast text is unchanged. Beyond that, a compile with `getInstance2()` removed is the most reliable check that no caller remains.